The ChefApi predicate `isUserSignedIn()` actually returns true for guest users. Call sites therefore read backwards: "if signed in, show the guest login dialog." This invites wrong fixes. The predicate needs a name that says what it answers, with no change in app behaviour.

In this activity, `ChefApi.isUserSignedIn()` decides three things. It hides the restore button when it returns true. It routes `onRemoveAdsClicked` and `onPremiumClicked` to `showGuestLoginDialog()` when it returns true. Other places use it the same way: channel follows, comment likes, filter loading and saving, purchase fetching, and the drawer's "Guest user" branch. So true means "guest", and the name says the opposite. Flipping the logic would break every caller. The honest fix is a pure rename to `isGuestUser()`, keeping each condition and its negation exactly as it is.

The method definition in ChefApi and every caller have to move together. That includes code comments that quote the old name, such as in `fetchInAppPurchases`, DatabaseSetupTask and OtherUsersChannel. Some nearby comments, like "Signed-in users are served synchronously" in the allergy/cuisine filter screen, probably still describe the guest path and need a look. A test should pin down unchanged behaviour:
- a guest gets the login dialog from the remove-ads and premium buttons;
- the restore button is hidden for guests;
- a linked account goes straight to the purchase flow.